Every activity screen builds its API endpoint by writing out the full address inline, and the copies have drifted. ErgonomicActivity uses one host, other screens use others, so the same endpoint (getUserSections, getLeanActivityList, savePhysicalActivities) is reached at several different addresses depending on the screen. We want each endpoint defined once, so all screens reach the same server and a host change is made in one place.

Right now ErgonomicActivity passes hard-coded strings to NetData.request for getLeanActivityList, getUserSections and savePhysicalActivities. The sibling screens (FiveSObservationActivity, UnsafeObservationActivity, ValueAddedActivity, NonValueAddedActivity, UserSectionActivity, UserSectionQuestionActivity) do the same for these endpoints and for getSectionQuestions, save_section and update_section, but under three different base hosts. The likely reason is copy-paste, with the host edited in some copies and not in others. The paths agree across screens. The hosts do not.

I'm putting the endpoints as constants in a Urls object in com.torlanor.app.util. Each screen imports it and passes Urls.GET_LEAN_ACTIVITY_LIST, Urls.GET_USER_SECTION, Urls.PHYSICAL_ACTIVITY and the others in place of its literal. A per-class base-URL field would still leave each screen with its own copy, and pushing the host into NetData would change its signature for every caller, so shared constants are the narrower fix. The names need care. GET_USER_SECTION maps to getUserSections and PHYSICAL_ACTIVITY maps to savePhysicalActivities, so each constant's path must match what the screens send today, or requests will reach the wrong route. This also means some screens will start calling a different host than before, which still needs checking against the intended backend. A simple test should check that each Urls constant ends with the expected path and that all of them share one base.